The travel detail "over" screen talks to Volley and the image slider library through short, unclear names. Examples are an error type called `s`, a slider view class `b_2`, enum holders `a_2`, `b_2` and `c_2`, and methods like `mN()`, `mQ()`, `bp()`, `aG()` and `y()`. These don't match the names the libraries publish. Some of the other travel detail screens already use the readable library names.

This screen should use the libraries' public API names as well, so it builds against them and can be read and maintained like its siblings. What the user sees must not change.

Today `TravelDetailOverActivity` does three things with the libraries:

- In `initSlider`, it sets a default transformer, a centre-bottom indicator and a visible indicator, then colours the pager indicator with the theme colour and the unselected colour.
- In the detail request callback, when the response has line attachments, it clears the slider and adds one slide per picture. Each slide's URL is `ApiUrls.ossBucketUrl` plus the path, with the default detail drawable as both the empty and the error image, and centre-crop scaling.
- When there are no attachments, it adds a single placeholder slide from the same drawable, hides the indicator and stops auto-cycling.

All of that goes through names whose meaning is unclear from the code alone. I can only work out what `mN()` or `aG()` do from context, and they probably do not resolve against the library as it is referenced elsewhere in the project.

The cause is simply the names. Nothing in the logic is wrong; the references are. `TravelDetailSignActivity` and `TravelDetailLiveActivity` already import `VolleyError` and use `PagerIndicator.IndicatorVisibility.Visible`, so the readable API is what the rest of the travel screens build against. I'll map each call to its public counterpart by the role it plays:

- The error callback takes `VolleyError`.
- The enums become `SliderLayout.Transformer`, `SliderLayout.PresetIndicators`, `PagerIndicator.IndicatorVisibility` and `BaseSliderView.ScaleType`.
- `y` becomes `setDefaultIndicatorColor`.
- `mN` becomes `removeAllSliders`, `mQ` becomes `stopAutoCycle`, and `a(slider)` becomes `addSlider`.
- On the slide itself, `aG` is the empty image, `aH` is the error image and `a(...)` is `setScaleType`.

One mapping needs care. The URL branch uses `bp(String)`, while the placeholder branch uses `aI(int)`. Both are really the overloaded `image` method, one taking a URL and one a drawable resource. I have to keep the argument types as they are so the right overload is picked. Passing the drawable id into the string form would try to load a nonsense URL.

I could wrap the slider setup in a shared helper, since three or four activities repeat it almost line for line. That would widen the change and mix a refactor into what is a naming fix. Renaming in place keeps each screen's behaviour easy to compare before and after, so I'll do that and leave any consolidation for later.

The edge cases are the two branches of the attachment check:

- **Null or empty list:** must still produce exactly one placeholder slide, hide the indicator and stop the cycle.
- **Non-empty list:** must still clear existing slides before adding new ones, so a reload doesn't duplicate pictures.

The error path must still call `onLoadingComplete` before showing the retry view, and that stays untouched. The colours passed to the indicator stay `theme_color` and `indicator_unselected`.

The same renaming has to happen in the sibling screens:

- `TravelDetailActivity`: its `onStop` call, its slider setup and its error callback.
- `TravelDetailSignActivity`: its slider building.
- `TravelDetailLiveActivity`: the indicator colour call.

Other files probably carry the same names and still need a look.

A test should pin down the visible outcome for each branch. With N attachment paths, the slider should hold N slides whose URLs carry the `ossBucketUrl` prefix and use centre-crop. With no attachments, it should hold one placeholder slide, the indicator should be invisible and auto-cycle should be stopped. A failing request should end the loading state.